Call sites are cluttered with casts that do nothing: results of Integer.valueOf are cast to int, and results of JsonUtils.json2bean are cast to the declared CyResponse type. This is noise and likely produces IDE or compiler warnings. Remove them without changing behaviour.

In WeiboActivity, the image size code wraps Integer.valueOf(weibo.getImg1_y()) and Integer.valueOf(weibo.getImg1_x()) in an (int) cast. Assigning the Integer to an int local unboxes it anyway, so the cast adds nothing. Parse failures, including a null getter value, still throw inside the try. The empty catch then leaves the scrennWidth defaults in place. The comment callback casts the json2bean result to CyResponse<Comment[]> before assigning it to cyResponse. That cast is only redundant if json2bean infers its return type from the assignment target, so I need to confirm its signature before dropping the cast.

The same cleanup runs across many classes: MessageFragment, LoginActivity, SearchGroupActivity and others. It is a mechanical sweep, not a redesign. Nothing at runtime should change. A null parse result still reaches the same code as before. The check that matters is that the project compiles with no new unchecked-cast warnings, and that comment loading and image sizing behave exactly as before.